The "touch drag handled by resource" flag is only cleared when a finger lifts or a gesture cancels during an active highlight drag. After any other gesture the flag stays set and leaks into later touches. It should be cleared at the end of every gesture.

Today, on ACTION_UP or ACTION_CANCEL, the listener computes interceptingTouchEvents. That value is true only if the selection model is intercepting and the current selection kind is TOUCH_DRAG_HIGHLIGHT. It then nulls m_startPoint. Only inside that branch does it stop interception, create the highlight and call setTouchDragSelectionHandledByResource(false). So if a resource marks the touch drag as handled during a gesture that never becomes an intercepting highlight drag, nothing resets the flag. The next gesture starts with stale state. That is probably why later drags behave oddly.

The fix is to clear the flag unconditionally, next to the m_startPoint reset, since both are per-gesture state. The interception and highlight commit stay conditional. I'm not adding a second reset path elsewhere: up and cancel are the natural end of a gesture. I'll update the comment to match. A test should pin down two things. After an up or cancel with no highlight drag, the flag reads false. After a real highlight drag, the highlight is still committed once.